When the overlay image is both wider and taller than its view, it is sometimes not centred. The first branch compares the image height with the whole application's height rather than the view's own height. The overlay should centre inside its actual view bounds, whatever the screen size.

The method that builds the centring matrix in OverlayImageView checks its branches in order. The first branch asks whether the image is larger than the view in both directions. It compares imgWidth with viewWidth, but it compares imgHeight with ValentineFrameApplication.getInstance().getHeight(). That is a global height and probably not the view's own. When the view is shorter than that global height, an oversized image can skip this branch and fall through to the later ones, or to the identity matrix, instead of being centred on both axes. The branch computes top from viewHeight, so the condition should test viewHeight as well.

I'll use viewHeight in the condition, which makes both axes consistent, and drop the ValentineFrameApplication import if nothing else in the file uses it. This also removes the view's dependency on the application singleton. A test should use a view shorter than the screen with a larger image and check that the translation is negative and centred on both axes.